The activities feed gets some cards wrong after scrolling, because recycled views keep content from earlier items. A web-view card that is reused for a different URL keeps showing the old page. Promo and planning-ahead cards with no image URL show the image of whatever card used the view before. A card updated after completion can be redrawn into a binding that now belongs to another activity. Separately, tapping to mark an activity complete crashes when no user profile is loaded. The feed should show each item's own content, and the tap should do nothing when there is no profile.

The adapter reuses view holders, but several bind paths assume a fresh view. The web-view branch loads the URL only when `viewHolder.loaded` is false. Once a holder has loaded any page, it never loads another, even when it is bound to a card with a different `webViewUrl`. The promo and planning-ahead branches call `loadImageUrl` only when a URL is present. With no URL, they leave the image view as it was, so a stale image from a recycled item stays visible.

For the web view, I keep the `loaded` flag and also record the loaded URL on `webView.tag`. I reload when either the holder has not loaded yet or the tag differs from `card.webViewUrl`. This avoids reloading on every bind of the same card, which would reset scroll and progress, but it does pick up a new URL. For the images, I clear the drawable with `setImageDrawable(null)` in the else branch. Whether `loadImageUrl` cancels an in-flight request for the old URL still needs a look. If it does not, a late load could still land on the view.

`activityIdToBindingMap` maps activity ids to bindings, and bindings get recycled. So `containsKey` can be true while that binding now holds a different activity. Redrawing it would write the wrong activity's state into another card. I instead check that the mapped binding's `activity?.activityId` still equals the id being updated. A null binding activity also counts as a mismatch. In that case the card is left for its next bind, as the comment already says.

The completion click listener uses `mProfileManager.userProfile!!` and throws when no profile exists. The current comment admits this and contrasts it with `updateActivityCardForCompletion`, which hides the last-played row. I return from the listener when the profile is null, and I replace the comment.

Tests should pin down several cases. Rebinding a web-view holder with a new URL triggers `loadUrl`, and rebinding with the same URL does not. Promo and planning-ahead items without an image URL end up with a null drawable. An update for an activity whose binding was recycled does not touch that binding. A click with no profile does not crash and records nothing.